The document view screen reads each field of a text record from its cursor by bare numeric position: id, title, author, content, creation date, source, status, image id, flag, media id and file path. Only a comment ties those numbers to the order of NewsColumn.PROJECTION_TEXT, so if that projection is reordered, fields silently get the wrong values. The image screen has the same problem. The reads should name the column they mean, so the code says what it reads and stays right when the projection changes. A misspelled local adapter name in this file should be fixed as well.

When the intent action is ACTION_VIEW, the activity runs managedQuery with NewsColumn.PROJECTION_TEXT. If the cursor has rows and moves to the first one, it pulls eleven values by literal index: 0 for textID, 1 for the title, 3 for the author, 6 for the content, 8 for the creation timestamp, 5 for the source, 4 for the status, 10 for imageID, 12 for textFlag, 2 for mediaID and 7 for filePath. A comment warns that these numbers follow the projection's order. The warning is the whole safeguard, because nothing links the numbers to the projection itself. ImageNewActivity's initMultiPhotoInfo repeats a subset of the same numbers and keeps its own copy of the index list in a javadoc.

I will read each value through a named index on NewsColumn, kept beside the projection it describes: _ID_TEXT, TEXT_TITLE_COLUMN, TEXT_AUTHOR_COLUMN, TEXT_CONTENT_COLUMN, DATE_CREATED_COLUMN, TEXT_SOURCE_COLUMN, TEXT_STATUS_COLUMN, IMAGE_ID_COLUMN, TEXT_FLAG_COLUMN, TEXT_MEDIAID_COLUMN and FILE_PATH_COLUMN. I could call getColumnIndexOrThrow with column names on every read instead. That costs a lookup per field and moves the risk to string names. Named constants keep the reads cheap, and the ordering knowledge then lives in one class rather than in every caller. ImageNewActivity gets the same treatment, and its javadoc drops the index list. The stale warning comment here goes as well. The comment about epoch milliseconds still says "Column 8", which is still right as long as the date constant is 8.

The main edge case is an off-by-one in the constants. Each one has to equal the number it replaces, because any mismatch quietly swaps fields, such as status and source, or media id and title. The getCount and moveToFirst guard stays as it is. So does the rule that attachments are counted only when mediaID is 0, though it now depends on TEXT_MEDIAID_COLUMN pointing at the right slot. While I'm in this file, I'll rename the local simperAdapter to simpleAdapter. It is local to the method that returns it, so nothing else refers to it.

A test should open a record whose fields all hold distinct values and check that each field in both activities gets its own value. It should also check that every named index matches that column's position in PROJECTION_TEXT, so a future reorder fails the test rather than mixing up what the screen shows.